In the discount product list, titles of self-run, mall and Tmall items (types "1", "2" and "3") begin with a label image and should be tinted the bar blue after the label. The tint is wrong today: the text does not show the intended blue. That colour marks these items as belonging to a store and should match the rest of the app's look.

For types "1", "2" and "3", getView builds the title with TBaseParam.getSpanStrStartPic, passing the context, the title, a label drawable, R.color.cyrenia_bar_bg and the sizes 26 and 15. Any other type gets the plain title. The colour argument is the resource id, not a colour value. The helper probably feeds that int straight into a ForegroundColorSpan, so the text is painted with whatever colour the id's bits happen to encode instead of the bar blue. The fix is to resolve the colour with context.getResources().getColor(R.color.cyrenia_bar_bg) and pass the value.

The other option is to make getSpanStrStartPic resolve ids itself. I don't want that, because other callers may already pass real colour values, and an int can't say which kind it is. Fixing the call sites keeps the helper's contract as a colour value. I should check other callers of the helper for the same mistake. All three branches need the same change, and the plain-title branch is unaffected.

A test should build a row, check that the title still has one ImageSpan at the start and reads " 苹果", and pin the ForegroundColorSpan after the image to 0xFF3FC2F9.